The water temperature map strategy still builds its file download client from the old FileApi interface. That interface has been renamed to FileDownloadApi elsewhere in the data layer, so this class no longer matches its dependencies and will probably fail to compile. The strategy needs to use the renamed API so map overlays can keep downloading their files.

WaterTemperatureStrategy wires up its own dependencies in its constructor. It gets the shared Retrofit instance from component.retrofitProvider. It creates a WaterTemperatureApi and wraps it in a WaterTemperatureRepository. It then creates a FileApi from the same Retrofit, to sit beside the application context and the IdokepPreferences singleton. The remote file interface in hu.gallaren.idokep.data.remote.data.file is being renamed to FileDownloadApi, so this reference has to follow. The rename is part of a wider cleanup, which also replaces unclear names like `y` with ItemTouchHelper.Callback in other places.

The fix is small. I change both the declared type of the local fileApi and the class literal passed to Retrofit.create, so the variable's type and the proxy interface agree. I keep the variable name fileApi so the code further down that uses it does not change. I still need to check that FileDownloadApi keeps the method signatures this strategy calls. A useful test constructs the strategy from a test component and checks that the download client resolves and fetches a file through the mocked Retrofit.